The product card view holder for things-to-do results is hard to read and maintain. Its image loading and click callback go through short, unclear names like t_2, x_2, bg.l_2, qf.l_2 and b0.j_2.k, and one call reaches into an internal field of the request object. No one can tell at a glance what the code does or safely change it. The holder should use the real image-loading, Kotlin function and null-check library names, with behaviour unchanged, matching the adapters and callback classes that are getting the same treatment.

Right now ThingsToDoViewHolder keeps its click callback as a bg.l_2<ThingsToDoProduct, qf.l_2>. Its constructor guards the callback with b0.j_2.k(productSelected, "productSelected"). When bind finds a non-null image url, it builds a request through t_2.d().e(url), calls f with the ic_location_padded placeholder, sets size through request.b.a(80, 80), calls a(), then e(this.binding.image, null). Every one of these names is unclear. The sizing step even goes through the request's field b rather than a method on the request. The adapters that feed this holder and the Function1-style callback classes are moving to kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics. So the holder has to accept the same types, or the adapters' onProductClick will no longer match the constructor.

I'm keeping this to readable equivalents and leaving the logic alone. The callback becomes Function1<ThingsToDoProduct, Unit>, still cast from the ? super wildcard parameter. The guard becomes Intrinsics.checkNotNullParameter with the same "productSelected" message. The image chain becomes Picasso.get().load(url), then placeholder, resize(80, 80), centerCrop, and into(binding.image, null). I'm reading the bare a() call as the center-crop step, and that's my inference, so I'll check it against what the holder produced before. Using resize instead of poking the field also stops depending on the request's internals.

Edge cases stay as they are: a null url skips the request entirely, and a new click listener is still set on every bind. A test should check three things. A null productSelected throws with that parameter name. A bound product with a url issues one request for exactly that url, with the placeholder, an 80×80 resize and a center crop, into the card's image view. Tapping the card passes the current product to the callback.